When there is nothing to describe about the current audio item, the share line still comes back as the bare "listening to" phrase with nothing after it. The share text should be empty in that case, so users never share a meaningless, contentless message.

Today getShareText builds trackName from the item's title, artist, album, genre and, for URL items, its uri. With no title it falls back to the uri alone. Whatever trackName ends up as, the method always formats it into R.string.listening_to. When the item has no title and no uri, or the item is missing, trackName stays empty. The result is then just the surrounding template text. That is the wrong output for anything that consumes the share line.

I'll keep the building logic untouched and only guard the final step. If trackName has content, format it into listening_to as before. Otherwise return an empty string. Checking at the end covers every path that leaves trackName empty, rather than special-casing each branch. I'll update the doc comment to say the result may be empty. Callers probably need a look to check how they treat an empty share string. A test should pin down two cases: an item with no title or uri gives "", and the documented "Song (A, G)" example is still wrapped in listening_to.